The cast test suite and its callers still address the feature-highlight overlay, CastMediaOptions and RemoteMessage through single-letter names: a class called zza and members like a(), b(), c(), d() and f(). In the tests it is almost impossible to tell which accessor returns the text view, which the outer highlight circle, which the notification options, or which field of a message holds the version code and which the payload bundle. Mistakes go unnoticed. The test should read in terms of what each piece is, with the same assertions and the same behaviour.

Right now the test builds a zza overlay through a small highlight helper. It bounds the circle with overlay.c().setBounds(SCREEN), runs TextPositioner.positionText, and then reads the text view with b() and the circle with c(). The parcel test is no better. It checks the read-back CastMediaOptions by joining options.a(), b(), d() and c().getSkipStepMs() into "1rc30000", and it asserts the binder through f(). For RemoteMessage it reads the raw fields a and b. Every assertion is correct, but nothing in them says what is being compared. To follow them you must already know that b() is the text view and c() is the outer highlight.

The overlay, the options class and the message are being given descriptive names across the codebase. The test has to follow, or it stops compiling. The writers make the mapping clear. CastMediaOptionsCreator writes field 1 from the version code, 2 from the media-intent receiver class name, 3 from the expanded-controller activity class name, 4 from the image-picker binder and 5 from the notification options. RemoteMessageCreator writes field 1 from versionCode and field 2 from the data bundle. On the overlay, TextPositioner shows b() is the text view, c() the outer highlight circle, d() the inner zone and a() the target drawable. So the renamings are getText, getOuterHighlight, getInnerZone and getTargetDrawable, and the class becomes FeatureHighlightOverlay.

I'm choosing a plain rename over, say, adding descriptive wrapper methods next to the old letters. Keeping both would leave two ways to reach the same view, and the letter versions would keep spreading. Reflection or helper functions inside the test would also hide the problem rather than fix it. Because each old accessor maps to exactly one new one, the change is mechanical. It should leave every expected value untouched. That covers 200 for the text top, 480 for its right edge, 724 - 40 - 16 for the bottom, and the "1rc30000" concatenation. Keeping the string-concatenation assertion means the order of the getters must match the old a, b, d, c order exactly. Otherwise the expected string no longer lines up with the fields.

The other users have to move in step: CastLibraryExample, TextPositioner (whose field I'll call overlay instead of layoutHelper), CastMediaOptionsCreator and RemoteMessageCreator. Other call sites probably exist elsewhere and still need a search for the old names. The featurehighlight package import changes. I need to keep the package itself the same so everything else resolves.

For testing, no new assertions are needed. The point is that the existing ones pin behaviour while only the names change. The overlay tests still fix text placement above and below the target. The round-trip test still confirms that all five option fields and both message fields survive writing and reading. The malformed-header test still reads versionCode as 5. If all of these pass unchanged, the rename carried no semantic drift.